The task screens carry terse local names that hide what the values are. In the tabbed task list, `n` and `fs` are the tab entries and the fragment classes. Nearby task code has `aa`, `alstr`, `i2`, `itemsa` and similar. Maintainers want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `onCreate`, the activity builds a list called `n` holding four `Navigation` entries ("mytask", "othertask", "alltask", "assigntask"). Next to it is a `Class` array called `fs`, with one fragment class per entry. Both go into `setNavigation` together with `currentTab`, which starts at 1, and then `switchTo(currentTab)` runs. The short names say nothing, even though a comment has to explain that the array matches the tabs one to one. I rename them to `navigations` and `classes` and update the `setNavigation` call to match. Nothing else in the method changes.

This is a pure rename, so the order of entries, the starting tab, the tab-bottom listener and the permission check all stay as they are. I am not restructuring anything, for example pairing each navigation with its class in one object, because that would change how `setNavigation` is called. It is also more than this cleanup needs. The same kind of renaming goes into the related task files: `NewTaskActivity`, `MyTaskFragment` and the `TaskTypesActivity` inner classes. Each local or parameter only has to be renamed at all of its uses within its own scope.

The check is simply that everything compiles and the tabs still appear in the same order and open on index 1.